InterpolatorFactory.createInterpolator clamps its control points through the ValueClamp helper. Other parts of the codebase are moving to clearer, consolidated helper names. This call site should use the shared clamping utility so the code stays consistent, with the clamping ranges unchanged.

Right now createInterpolator clamps both control points in place before it derives a cache key from the four coordinates. Each x is clamped to -1.0 to 1.0 and each y to -100.0 to 100.0, all through ValueClamp.clamp. Related files are switching to consolidated helper names in the same pass: TransitionFactory becomes Transitions, ResourceStrings becomes StringResources, and UiFunctions.resolveViewModel becomes ViewModelResolver. ValueClamp is the same kind of unclear name. I want this file to call MathUtils.clamp instead.

This is only a rename at the call sites. I keep the bounds, the argument order and the in-place mutation of cp1 and cp2 exactly as they are, so the cache key and the resulting curves do not change. I still need to check four things. MathUtils should have a float clamp(value, min, max) with the same semantics. The file's imports should resolve MathUtils. Any other ValueClamp callers should be covered too. A test should confirm that out-of-range points clamp to the same limits as before.